Property documents whose entries carry an `<id>` element cannot be read: the `<id>` is not recognised during unmarshalling. Writing a loaded document back also produces an element with an empty name instead of `<id>`. Ids should load, be queryable by codigo or glosa, and survive a write/read round trip.

In the generated binding code in DocumentoTypeImpl, the `_Id` field is serialised with `context.startElement("", "")`, which gives an element with no local name. The unmarshaller's states 6 and 8 match the start and end of that element with `"" == ___local`, so a real `<id>` tag never matches. A document with `<codigo>`, `<glosa>` and `<id>` therefore either fails to load or leaves the id unset. This breaks the id lookups that the utility layer offers. The cause is simply a missing element name, so I will supply `"id"` in all three places: the marshalling call and both unmarshalling comparisons. The namespace stays `""`. I'm keeping the existing `==` comparisons, since they rely on interned strings and the literal `"id"` is interned like the names they compare against. I'll also give the `context.text` call the field name `"Id"` so conversion errors name the field.

A test should load entries carrying `<id>13</id>` and `<id>5</id>`. It should check that an id lookup by codigo "V" returns 5 and a lookup by glosa "Metropolitana" returns 13. An unknown key should still give 0. Marshalling a loaded document and reading it back should keep the ids.